The activity component provider contract is moving from a Kotlin property to an explicit accessor method, `getActivityComponent()`. The base Dagger activity and the fragment and dialog bases that read its component must follow, so the app builds and injection behaves exactly as before.

Today `DaggerAppCompatActivity` overrides `activityComponent` from `ActivityComponentProvider` as a `val` whose getter delegates to `componentContainerViewModel.activityComponent`. `onCreate` injects the activity through that property before `super.onCreate`, because restored fragments can attach during `super.onCreate` and ask for the component. `DaggerFragment` and `DaggerDialogFragment` cast their activity to `DaggerAppCompatActivity` and read the same property in `onAttach`. Once the provider declares a function rather than a property, a Kotlin `val` can no longer satisfy the override. So I turn it into an overriding function with the same delegation. I don't keep the property and try to bridge it to the method's name, because that adds noise for no gain.

The inject-before-`super.onCreate` ordering stays as it is. So does the fragments' inject-before-`super.onAttach` ordering, and their `TypeCastException` for a null activity. Every call site switches to `getActivityComponent()`. I still need to search for other implementers of the provider and for any other readers of the old property, since those probably break the same way. A test should cover a fragment restored during `super.onCreate`, for example after rotation, and check that it gets injected. Because the component lives in the ViewModel, the test should also check that the same component instance survives configuration changes.